PodcastFragment, MusicFragment, PodcastRadioFragment and RundownFragment are near-identical copies of the same plain screen. Each builds its own argument bundle, inflates fragment_plain, fills a title and an id line, falls back to a default name when the title is empty, and stubs the same BaseFragment callbacks. Any fix or tweak to how these screens look or behave has to be made four times and can drift between them. I want one shared way of showing "a title plus one line of detail." Each screen should only supply its default name and what its detail line says, and what the user sees should not change.

PodcastFragment currently stores the upload id under "uploadId" and the title under "title". It inflates fragment_plain and sets tvTitle from getFragmentTitle, which falls back to "Podcast" when the title is empty. It sets tvSubtitle to "Podcast id: " followed by the id, using a private getArgument helper that turns a missing value into "". It also implements CallCallbackFinishLoadRemove and deleteSelected as empty methods. The music, radio-content and rundown screens repeat this nearly line for line. Only the id key, the title key, the subtitle label and the fallback title differ.

I'll move the inflation, the title fallback and the empty callbacks into one abstract PlainFragment base that extends BaseFragment. It stores a ready-made subtitle string rather than a raw id, so the base doesn't need a per-screen format string or id key. Each subclass then keeps only its newInstance, which passes the title and a composed "Podcast id: …" line, and a getDefaultTitle override returning "Podcast". I prefer this to a shared static helper. The duplicated part is the view and title logic, not just bundle building, and an abstract default title lets getFragmentTitle live in one place. The base also hides the subtitle view when the subtitle is null, which the rundown screen can use.

There are edge cases to hold steady. A null or empty title must still show "Podcast", and the base checks both. The subtitle is now concatenated when newInstance runs instead of when the view is built. That is fine, but a null uploadId would read "Podcast id: null" rather than ending in an empty string, so I need to check what callers pass. The "uploadId" key disappears from the arguments, so anything else reading it needs a look. Tests should pin the title fallback for null and empty input, the exact subtitle text, and the subtitle's visibility.